When a caller sets their own multipart Content-Type header with a boundary (for example "WebAppBoundary") and then builds a multipart body, the boundary in the sent header and the delimiters in the body must agree. Otherwise the server cannot parse the parts. Nothing currently checks this, so we need coverage for it.

The upload test in InternalHttpClientTest posts to "$base/upload" with a file part and a string part. It then only checks that the received Content-Type contains "multipart/form-data; boundary=", plus a few substrings of the body. That passes even if the body is delimited by a boundary different from the one in the header. It also never covers the case where the caller supplies the header explicitly, which is common in request files such as "multipart/form-data; boundary=WebAppBoundary". I need to confirm in the client code how withMultipartBody deals with a boundary that is already in the headers. I won't assume it gets reused.

So the test will set that explicit header before withMultipartBody. It then reads the boundary back from the header the server actually got, by taking the text after "multipart/form-data; boundary=", and asserts that the body starts with "--" plus that boundary and "\r\n". Parsing the received header is better than hardcoding WebAppBoundary: the check stays valid whether the client keeps the caller's boundary or replaces it, as long as header and body agree. The failure message includes the header and the body, which makes a mismatch easy to diagnose. The existing part-content assertions stay as they are.